In the browse list, image thumbnails show the wrong picture whenever folders appear before them. The list mixes folders and items, but the image URL list covers only actual items. Each image row should load the thumbnail that belongs to its own item, whatever folders come before it.

Right now, when `getView` meets an entry whose `item` is a Photo or ImageItem class, it reads `activity.itemUrls.get(i)` using the row position `i` in the adapter. Entries with a null `item` draw the folder icon (`lixian_bt_icon`), and they probably have no URL in `itemUrls`. So each folder before an image pushes the lookup to the wrong URL, and near the end it can go past the list. The index must count only the entries before `i` that have a non-null `item`.

I could build a second position map or keep a parallel list aligned with entries. But counting the non-folder entries in `activity.entries` up to `i` fixes it locally with no change elsewhere. The cost is a linear walk per row, which is fine for directory listings. I still need to confirm that `itemUrls` holds exactly one URL per non-folder entry, in order, for music and video too. A test should mix folders and images and check that each image gets its own URL.